The electrical circuit slide has to keep working now that the circuit solver's result no longer gives branch currents and voltages as plain doubles: each entry in its current and voltage arrays is now an object. The slide still feeds these values to voltmeters, ammeters, lamps, batteries, slide resistors, wires, coils, solenoids, galvanometers, milliammeters and wire boards, and it uses the current to decide whether the animation keeps running. All of these should behave exactly as before. Readings, lamp brightness and attraction effects must not change, and neither should the pause rule for near-zero currents.

Electrical4Slide walks the branches of the solved circuit and reads `rs.Ib[i][0]` and `rs.Ub[i][0]` for each shape. It uses them in three ways. It checks `Math.abs(rs.Ib[i][0]) > 5e-10` to decide whether `refresh` stays true and the animation keeps going. It passes the voltage or current to a voltmeter or ammeter `setReading` together with the `_max` flag. And it hands the current, or voltage and current, to the view that matches `shape.func`: `PhLamp.setLampStatus`, `PhBattery.setCurrent`, `PhSlideResistor.setStatus`, `WireCurve.setCurrentValue`, `checkToAttract` on coils and solenoids, and the galvanometer, milliammeter and wire-board setters. All of this assumes primitive doubles.

The solver's result arrays now hold objects that expose `doubleValue()`, probably a `Number` subclass. `Math.abs` and these setters no longer accept the array elements directly, or at best auto-unbox them, depending on the exact type. The slide therefore needs to take the primitive value out explicitly at every place it reads `Ib` or `Ub`.

One option is to change every view setter to take the new type. I'm not doing that. The views do their own double arithmetic for needle angles, brightness and attraction thresholds, and they are shared widgets that shouldn't depend on the solver's number type. Another option is to read `rs.Ib[i][0].doubleValue()` and `rs.Ub[i][0].doubleValue()` once into locals at the top of the loop and reuse them. That would be tidier, but it changes the loop's shape and makes the voltage read happen for every branch, even the ones that don't use it. Calling `.doubleValue()` right at each use keeps each branch exactly as it is, and it is obvious that nothing else moved. I'm taking that route and leaving the `5e-10` threshold, the error paths for meters and the `_max`, `_left` name checks untouched.

Edge cases: converting to double loses any extra precision the solver now carries. That is fine here, because everything downstream is display or threshold logic already written for doubles. The threshold comparison is the sensitive spot. A current whose magnitude sits just around `5e-10` could land on either side after conversion. Since the old value was a double too, the comparison should behave as before as long as the solver computes the same number. A null element would now throw where a primitive never could. Whether the solver always fills every slot still needs a look. If it can leave gaps, a null check belongs in the solver or here, not in each view.

Anything else that reads `Ib` or `Ub` from this result type, such as other slide classes or helpers that format readings, probably needs the same conversion. I should search the project for other accesses before considering this complete.

A test should build a small solved circuit, with a battery, lamp, ammeter and voltmeter in series, and check that the meter readings and lamp status match the values computed before the type change. It should also pin down the refresh rule. A branch current just above `5e-10` in magnitude, including a negative one, must keep `refresh` true, and currents at or below it must let the animation pause. A wire and a solenoid receiving the converted current would cover the remaining call paths.